The splash screen class is hard to read. The field that tracks whether this is the app's first launch has an unclear, misspelled name, `firstt`. The intents that open the main screen also spell out long fully qualified class names for classes in the same package. I want the code cleaned up so the first-run logic is easy to follow, with launch behaviour left exactly as it is.

Right now `Splash` reads a boolean named `firstt` from the "gampaha" preferences under the key "first", defaulting to true. On a first run it waits 1000 ms, stores false under that key, starts `Mainx` and finishes. Otherwise it starts `Mainx` immediately and finishes. The name `firstt` hides what the flag means. The first intent writes out `com.obritia.suresh.minuwangodauc.Splash.this` and both write `...Mainx.class` in full, and since `Splash` lives in that same package those qualifiers are probably just noise. I'll rename the field to `firstRun` throughout and use the simple names `Splash.this` and `Mainx.class`.

This is a pure rename, so the preference file name and the "first" key stay untouched. Existing installs keep their stored value and don't rerun the first-launch path. The redundant `else if(!firstRun)` could become a plain `else`, and `Boolean` could become `boolean`. I'll leave both alone to keep the change to naming only. I need to check that the short `Mainx` name resolves to the intended class and isn't shadowed by an import. No other file should refer to this instance field. A test should check that a fresh preference store shows the 1000 ms delay, sets "first" to false and opens `Mainx`. It should also check that a stored false opens `Mainx` immediately.